The basic mission's job step is meant to run on the shared job search screen, SearchFragment2, with the profile view model that the other input steps already use. Today that screen is still written against an older layout binding, older job item models and an older scroll helper, so it does not line up with the project as it stands. The job step cannot use it. The screen should work against the current search layout and the current job item types, and behave as before: selection, custom entries, the keyboard, pinned-header dividers and the scrollable flag.

SearchFragment2 is the abstract search screen behind the job input. It binds a full category list and a search-result list, an edit field with back-press, touch and text-change listeners, and a centre row that shows a user-typed custom job. Many of the references it makes go through names that belong to an older shape of the screen. The binding fields are recyclerView, editText and recyclerResults. The ids come from app.di2.ResourceIds. Scrollability is checked through RecyclerScrollUtils. The models come from app.model, where a custom item has name, isUser and isSelected and a job item has id and isSelected. The current layout binding and the jobitem models use different names, so the fragment no longer fits. That is probably why the mission job fragment still extends a different base, ProfileSearchFragment, and cannot move onto this screen.

I don't want to add adapters or aliases on the model side to keep the old names alive, because that would leave two vocabularies for the same fields. I would rather move the fragment onto the current names. For the binding, recyclerView becomes recyclerSearch, editText becomes editTextInput and recyclerResults becomes recyclerResult. I take the ids straight from com.jallelor.cupist.R.id, imported under the ResourceIds alias, so the findViewById calls keep reading the same. The scroll check uses the isScrollable extension on the RecyclerView from app.ext instead of the utility object.

The model mapping needs care, because the names shift meaning. On CustomItem, the old isUser flag, which drives the radio's isSelected, maps to selected. The old isSelected, which drives isChecked, maps to checked. The displayed name is now text. So onSelectClicked sets selected to true, and handleSearchInput creates a custom entry with both selected and checked set to true. On JobItem, the id used to look a job up again in categories is now code, and the flag set after clearSelection(false) is selected. If I swap selected and checked on the custom item, the centre radio shows the wrong state and nothing fails at compile time. This is the main place to be careful.

The centre row's findViewById calls get a !! so that a missing textJobName or radioJobCheck fails at that line, instead of having an unclear nullability carried into the text and checked assignments. The existing guards stay as they are. A null custom item returns before touching the row, a null busy value leaves the keyboard alone, a null skipVisibility still lets edit() run, and the scrollable check still runs 300 ms after the items are set. The keyword read still falls back to an empty string if reading the text throws.

Other files need to change with this one. The mission job fragment has to extend SearchFragment2 and use its hooks and view model fields. The shared profile view model has to provide the scrollable LiveData this fragment writes to. The injector map needs an entry for the mission job fragment so it gets the profile view model factory. Each of these still needs a look to confirm it matches what this fragment expects.

A test should open the job step and type a name that is not in the list, then confirm the centre row shows that text with its radio both selected and checked. It should also pick a listed job with submit disabled, and check that the job is found by code, marked selected and kept as selectedJob. It should check that scrollable gets a value once the list is set.